In the rebate record screen, the local variable that holds the map entry's key is called `key`. The comment has to explain that it is really the "clear" flag passed to loadData. Give it a name that says what it means, so the refresh and empty-state logic reads plainly without changing behaviour.

In the observer in RebateRecordAc, the Boolean taken from entry.getKey() is stored in a variable named `key`. It decides two things. If it is true, dataList is cleared and setNoMoreData(false) is reset on smartRefreshLayout. When the loaded list is empty, it also decides whether to call showEmpty(EmptyCommonCallback.class) and return early or to take the other branch. The name `key` only says where the value comes from in the map entry, not what it means, so the reader has to lean on the comment. Renaming it to `clear` makes both conditions explain themselves.

This is a pure rename inside one method, so I only need to update the declaration and the two `if` checks that read it. The unboxing of the Boolean stays as it is, which means a null key would still throw just as it does now. No other files change alongside this one, and I should check that nothing else depends on this local. No new test is needed beyond making sure the build still compiles and the refresh and empty-state behaviour is unchanged.